In the installments enquiry screen the fields hold the wrong names. `userId` holds the session's secret key, `userToken` holds the user id, and `productCode` holds the number the customer types in. Anyone reading the invoice request would assume the credentials are sent in the wrong order. The names should say what each field holds, and the request should keep sending exactly the same values in the same positions. The same naming mix-up exists on other enquiry and payment screens.

`loadUserData` puts `getSecretKey()` into `userId` and `getUserId()` into `userToken`. Both `getInvoice` and `getInvoiceWithParameter4` pass `userToken, userId` as the third and fourth arguments. So the request sends the real user id and then the secret key, which is correct, but the names say the opposite. `productCode` is passed sixth and holds the entered number, not a product code. I could fix the mismatch by swapping the two arguments, but that would change what the server receives. The bug is in the names, not in the values, so I rename everything instead. The fields become `secretKey` and `userId`, each loaded from its matching getter, and the calls pass `userId, secretKey`. `productCode` becomes `enteredNumber`.

The same values then go to the same parameters as before. Wherever `productCode` is assigned, probably from the `number` field somewhere else in this class, the assignment has to be renamed too, along with any other reads of these fields. The university expenses, clubs subscription and online payment screens have the same mix-up, so I bring their names in line as well, again without changing what they send. A test should check that both invoice calls still receive the session's user id as the third argument, the secret key as the fourth, and the typed number as the sixth.